The news content fragment no longer builds against the current shared classes it relies on: the base fragment lifecycle hooks, the fragment stack, the list adapters, the friend-request adapter's checked-count reset and the news service's item lists. It still uses member names those classes no longer provide. Separately, the "no content" label is read from resources at startup but discarded, so the public static label field never holds it. The fragment should compile again and behave as it does today. The no-content label should be available to other code like the other tab labels.

Right now the fragment calls `clearItems()` on the birthday adapter, `resetCheckedCount()` on `FriendsRequestAdapter`, and `clear()` on the desktop activity's fragment stack. It reads `newsService.noticeItems` and `newsService.newsItems`, and it overrides `onVisible()` and `onExit()` with `@Override`. In the static label setup, resource 2131100288 is fetched and the result thrown away, while a public static `labelAllCancel` field sits unassigned next to the other labels.

The sibling fragments show what is happening. The trade adapter now uses `clear()`, and `LbsGroupSessionFragment` now overrides `clearSessions()` on `BaseFragment`. So the shared APIs follow different names, and this file has to catch up. Because the overrides carry `@Override`, the stale `onVisible` and `onExit` stop compiling as soon as the base class lacks them. That is exactly what I want to learn, so I keep the annotations. I update the call sites here and don't add old-name aliases to the shared classes. Aliases would leave two names for one operation and hide the next mismatch. The fragment-stack call becomes `clearStack()`, the adapter resets become `clear()`, and the checked-count reset becomes `initCheckedCount()`. The news service lists become `specialItems` and `mainItems`. The lifecycle overrides become `onEnter()`, still just delegating to super, and `clearSessions()`, which keeps the existing body that clears and nulls `friendNews` and the other cached lists.

In the clear-all branch, the code currently grabs `newsAdapter.getList()`, clears it and calls `notifyDataSetChanged()` itself. I'd rather call `newsAdapter.clear()` so the adapter owns its own list. I still need to check that this `clear()` notifies observers; otherwise the list view would keep stale rows until the next refresh. The same check applies to the birthday adapter, where `clear()` is followed directly by `addItems`, which probably notifies on its own.

For the label, I replace `labelAllCancel` with `labelNoContent` and assign the resource string to it instead of dropping it. Any other code that still reads `labelAllCancel` needs a look. I also widen `ignoreFriendRequest` from private to package-visible `final`, probably so a callback or helper in the same package can reach it. That should be checked against whoever calls it.

The edge cases are mostly about meaning, not names. `removeNoticeItem` only removes when `specialItems.size() > 0`, and the footer is hidden when `mainItems.size() == 0`. If the renamed lists don't hold the same things the old notice and news lists did, these guards silently change behaviour, so I want to confirm what the service puts in each. Likewise, `clearSessions()` has to be invoked by the base class at roughly the point `onExit()` was. If it runs earlier or later, the nulling of `friendNews` could race with `refreshFriendAdapter`, and the doc comment on `onExit()` already warns about a NullPointerException there. `initCheckedCount()` should also still leave the count at zero before `replaceItems`.

The first test is that the file compiles against the current base classes. Beyond that, clearing all news should empty the adapter and show the empty state. Re-entering the birthday tab with cached items should refill without duplicates and restore `listPosition`. After `clearSessions()`, `friendNews` should be null, and a later refresh must not crash. `labelNoContent` should equal the 2131100288 string after static setup. The footer should be hidden when `mainItems` is empty.